The QuataDor MID activation test skips how a user really gets there and how they move through it. It reads the device configuration through the profile task machinery and hands it to the activity as an extra. It then drives the workflow by calling handleEvent and setTermsAccepted on the controller. The test would stay green even if the MID activation entry on the configuration screen, the review page's terms gate, or the forward button were broken. The test should follow the user's own path: scan the tag, open the configuration screen, press the MID activation row, then use the on-screen buttons and checkbox.

Right now the test builds its own DeviceConfiguration2. It makes an AppSettings object, an NfcDeviceCommunicator and a DeviceProfileTaskFactory run on direct executors, and collects the single TaskResult. It serializes that into a "deviceConfiguration" extra and starts QuataDorActivity with it. After the activity reaches MID_ACTIVATION_CONFIGURATION, the test pushes MID_ACTIVATION_REVIEW, sets terms accepted on midController, and pushes WRITING. None of that passes through a view. A broken button listener, a missing row, or a write button that ignores the terms checkbox would all go unnoticed.

The real entry point is the scan screen. VavapScanActivity receives the tag intent and starts ConfigurationActivity. On that screen the user opens a tab in configuration_screens and presses the parameter row labelled "MID activation", which starts QuataDorActivity. I'll replace readDevice with a helper that does exactly that and returns the intent the row started. That intent is what the activity should be built with. This also drops a pile of imports: AppSettings, NfcDeviceCommunicator, DeviceProfileTaskFactory, createProfileFactory, MoreExecutors, JavaScriptPreComputer, DeviceFilter, LogSettings and the task callback types.

The scan activity only works if NFC looks present. The helper has to set FEATURE_NFC on the shadow package manager, call ShadowNfcAdapter.setNfcHardwareExists(true), and enable the default adapter. It passes "keyNoProjectContext" as true, the same way the other scan-based tests start. Reading the tag is asynchronous, so I wait until some started activity targets ConfigurationActivity. I drain nextStartedActivity in a sequence, because other intents may be queued before it. Finding the row is the fragile part. I'll use getChildAt(1) for the tab that holds it, which is probably worth a second look if the tab order changes. Then I walk the configuration_sections tree for parameter_box views and pick the single one whose label text is "MID activation". Using single means a renamed or duplicated row fails loudly instead of silently clicking the wrong thing.

Inside the activity, the forward button moves from configuration to review. The review page must start with button_forward disabled. I'll assert that with assertFalse on isEnabled, because the terms gate is the behaviour worth pinning. Then a checkedPerformClick on confirmation_checkbox, and button_forward again to write. The test still ends by waiting for MID_ACTIVATION_RESULT_OK and checking the device bytes: 1 at 0x0051, and a nonzero value somewhere in the four bytes at 0x0054.

Several other tests have the same problem. They call setState or showScreen, reflect into getStateDefinition for a continue button, or invoke launchPicturePicker. So I want a shared helper, an Activity.tap extension in the ui.activities package. It looks the button up under R.id.bottomBar and uses checkedPerformClick. That click refuses hidden or disabled views, so a tap fails just as a user's would. If the click reports nothing happened, it throws with "nothing happened". That puts the bottom-bar lookup in one place for this test and for ZalveNix, ResetAndRestart, DalroDor and SimpleCommissioning.

An alternative is to keep passing the extra and only swap the state pokes for taps. That still fakes how the configuration arrives, and it would not catch a broken MID activation entry on the configuration screen. Going through the scan and configuration screens costs a little more setup, but it covers the whole route a user takes.